In CameraSwitcher, the field that holds the active CameraController is named `task`, which misleads readers into thinking it is a job or runnable. It should be renamed so it clearly reads as the controller currently in use, making the switching logic easier to follow.

CameraSwitcher keeps a CameraController in a field called `task`, passed in through the constructor. When switching, it captures `task` as `previous`, waits for that controller's onStop, then assigns the new controller back to `task` and opens it. The name hides the role: this is the controller that is live right now, and "task" suggests something unrelated. I rename the field and the matching constructor parameter to `current`, so that the `previous` / `current` pair reads naturally in the switch flow.

Behaviour does not change. The reassignment still happens inside the onStop callback, before openCamera, so the ordering is the same. The field is private, so outside code cannot touch it. The constructor parameter name is not part of the Java call signature, so callers need no edits, though I should probably still look for reflection or docs that mention the old name. No new test is needed beyond the existing switching behaviour still passing.